When a document's detail screen opens and the form data comes back before the options menu has been created, the screen stays blank. No form rows appear, and no action buttons such as 办理 or 退回 show up. The detail view should render the form rows and the menu buttons from the server reply no matter which of the two arrives first.

Right now the response handler parses `data` and then, if it isn't null, calls `mActionMenu.clear()` and adds one item per button, using the hash of the button's code as the item id. The existing comment admits the weakness: `mActionMenu` is only set in `onCreateOptionsMenu`. If the reply comes first, the call on the null menu throws, the catch at the end of the method swallows the exception, and the ListView rerender that follows never runs. So both the menu and the form are lost.

I'll move the button-adding into `onCreateOptionsMenu` and guard it with `data != null`. The handler then only asks the activity to rebuild the menu through `supportInvalidateOptionsMenu()`. That works in either order. If the menu doesn't exist yet, the fragment fills it once it is created. If it does exist, invalidation rebuilds it with the new buttons. The framework hands `onCreateOptionsMenu` a fresh menu, so I believe the explicit clear is no longer needed. I'd rather not just null-check `mActionMenu` in the handler, because the buttons would then never appear when the reply wins the race. The handler now relies on `getActivity()`, which is probably non-null while the fragment is attached.

The test should start the activity without resuming it and wait until `data` is set. It should confirm `mActionMenu` is still null at that point, then resume the activity and check both the menu titles and one form row.